The main Modsak class is very hard to maintain because its names do not match what things do. The Exit action is built from a class called ResetModeAction. The Load action comes from DisconnectAction2, and the command actions have names like ProfileWindowAction. The field called runningData actually holds the trace flag. The check box called traceCheckBox is driven by the run action. The pollingDialog and connectionDialog fields hold the 32/64-bit values and address mapping dialogs. Every name should say what it does, and the program should keep behaving exactly as it does today.

Today Modsak wires up its menus and toolbar with action classes whose names have nothing to do with their behaviour. Exit is a ResetModeAction, Trace is a ToggleOptionAction, and Load is a DisconnectAction2. Save Trace is a CloseConnectionAction, 32/64-bit Values is a RunTaskAction, and Address Mapping is a StopAction. The Modbus function-code commands are built from classes like SettingsWindowAction, ProfileWindowAction and BasicCommandsDialogAction. Several fields are just as misleading. runningData is filled from settingsSet.getGeneral().getRunning(), and that GeneralPanel getter returns the "trace" field. The listener on it, ConnectionStateListener, only switches the TraceBuffer between State.ON and State.OFF. pollingDialog is created from getBigValues() and connectionDialog from getAddress(). traceCheckBox is the File menu item built around the run action with Ctrl+R.

None of this is a functional bug, but it makes every edit risky. Someone fixing "polling" would look at pollingDialog and find the big-values dialog. The comment in settingsValid says the polling and connection dialogs are left out of the check, which is wrong about which dialogs those are. I want each name to describe its role, so that reading the constructor tells the truth.

I could add comments next to each odd name, but the code already leans on comments to explain its names, and that is the problem. Renaming is the honest fix. The actions move to names taken from their menu text: ExitAction, ToggleTraceAction, LoadAction, SaveAction, SaveTraceAction, SlaveInterfaceAction, MasterInterfaceAction, GeneralAction, PollingSettingsAction, BitValuesAction, MappingAction, AddRegisterAction, TraceWindowAction, ReadAction, WriteAction, and one class per command such as ReadCoilsAction through ReadWriteRegistersAction. The fields become traceData, runCheckBox, bitValuesDialog and mappingDialog, and their static getters and setters are renamed to match. GeneralPanel.getRunning becomes getTrace, and ConnectionStateListener becomes TraceStateListener. The local re in the start path becomes registers. In the load path I chain the consistency check directly, because the local is used only once. I also correct the settingsValid comment so it names the 32/64-bit values and address mapping dialogs.

The main hazard is that several old class names are being reused for other roles, so a file may keep its slot but change its content. BitValuesAction must show getBitValuesDialog, which is the dialog previously reached through getPollingDialog. MappingAction must show getMappingDialog, the former connection dialog. I have to check each action body against the menu item it used to serve, so that no dialog gets swapped. The startup call that feeds the listener a null event has to stay. It makes the trace buffer start in the state the flag already holds, and the listener only hears later changes.

Other code has to follow. ModsakFrame uses setTraceCheckBox, getTraceCheckBox and getRunningData for the run menu item and the trace check box and toggle listeners, so it moves to the new accessors. Anything else calling GeneralPanel.getRunning needs updating. I should also search for any place that uses the old names as strings, for example in help files or settings.

A test should pin down behaviour rather than names. Toggling the Trace action should set the trace flag and switch the trace buffer between ON and OFF, and the buffer should match the flag at startup. The Ctrl+R menu item should invoke the run action. The 32/64-bit Values and Address Mapping menu items should open the big-values and address dialogs respectively. Save Trace should open the save-trace dialog. settingsValid should still check exactly the general, master settings, slave interface and master interface dialogs, in that order.